The backup restore list breaks when the backup folder holds an older XML backup. Parsing that file as JSON throws, so its row fails. Legacy backups should still appear in the list, showing just the file name instead of the date and count details.

Today BackupRestoreAdapter binds each row inside launch(UI). It reads the file on CommonPool with GsonHolder.GSON.fromJson through a JsonReader, awaits the BackupData, then formats the date and the rest of the row. A legacy backup is XML, not JSON. Gson throws a JsonParseException, which probably surfaces as a JsonSyntaxException subclass. That exception comes back through await() uncaught and takes down the coroutine before the row is filled in.

My fix is to wrap the async/await in a try, catch JsonParseException, and return@launch. The row then keeps whatever it already shows, which I take to be the file name. I still need to confirm the name is set before this block and is reset for recycled holders. I am catching only the parse exception, not every exception. An IOException from a missing file is a separate problem and should not be hidden. A test should bind an XML file and expect the name with no crash, and bind a valid JSON backup and expect the full details.